Books never show up in the standalone app. During launch the app fills the book library controller slot with nothing whenever it has not already been filled, and it relies on the separate books module to start itself. That module never does. When the app config has a books section and the books module is included, the app should start the books SDK once per process and expose its library controller. App launch must not be slowed down by this, and a failure to start books must not break the app.

Right now, after prepareEditions, StandaloneApp checks Provider.bookLibraryController.isSet() and, if it is unset, sets it to null. The comment there says the books module starts itself, but nothing actually starts it, so the controller always ends up empty. What is missing is an owner: something has to call richie.books with a token provider when the config calls for books.

Starting the books SDK goes over the network, so I don't want it sitting in front of APP_READY_TO_LAUNCH. I'll run it in scope.launch as a suspend helper. I'll also keep the existing isSet() guard as an early return, so a second launch in the same process doesn't start books again. If appConfig.hasBooksConfig is false or Dependencies.hasBooks is false, I set the controller to null the same way it happens today. Otherwise I call richie.books(BooksTokenProvider(entitlementsProvider)). Any ordinary exception gets logged with Log.warn and stores null, so whoever waits on the provider still gets a value. CancellationException is rethrown, because swallowing it would break cancellation of the scope. entitlementsProvider can be null, so I need to check that BooksTokenProvider accepts a nullable value.

Because the controller is now set asynchronously, anything that reads bookLibraryController right after launch may see it unset for a while. That probably needs a look in the callers. Tests should pin down four cases: the controller is null when there is no books config or the module is absent; it holds the SDK's controller on success; it is null and launch still completes when the SDK throws; and an already-set controller is left alone.